The flash details screen wires its comment repository with the wrong members injector: it is built from the follow repository instead of one meant for the comment repository. Comment-related features on that screen depend on this repository being created and injected correctly. The wiring should produce a properly injected comment repository, matching how the other components that use comments are set up.

Right now the component's initialization assigns commentRepositoryMembersInjector from FollowRepository.create, passing chatRepositoryProvider, accountRemoteProvider and application. The very next step hands that injector to CommentRepositoryFactory.create along with serviceManagerProvider. The injector therefore belongs to a different repository type than the one the factory builds, so the comment repository is either rejected at compile time or injected with the wrong members. I'll switch the call to the comment repository's own members injector and keep the same three arguments. I'm not changing the field or the factory to a follow repository: the presenter needs a comment repository, and the field and factory already expect one. The FollowRepository import is then unused in this file, so it goes. The same mistake appears in the comment detail, video info details and add info components, and they need the same correction.

The existing comment says this step needs chatRepositoryProvider and accountRemoteProvider assigned earlier, so it stays in the same place. The argument order should still be checked against the injector's create signature, since the parameters are passed by position. A test should build this component and confirm that the presenter receives a comment repository with its injected dependencies filled in.